The trim screen's slider-label and file-picker callback is still written against helper types and accessors that are going away: a local label-formatter interface, raw `t`/`u` fields on the picker result, and a `getFileName` helper in a `util` package. Other screens are moving to the standard Material and AndroidX APIs and to the shared helpers package. The trim callback should follow. It must keep its current behaviour: seconds labels, ignoring non-OK results, and showing the picked file's name.

The callback does two jobs. It formats slider values, which are milliseconds, into seconds labels, and it handles the picker result. Today it implements `ValueLabelFormatter.formatValue` and reads `result.t` and `result.u` for the result code and the intent. It resolves the display name with `util.ToastHelper.getFileName`. `MediaTrimActivity` now calls `setLabelFormatter` on a Material `RangeSlider` and registers with `StartActivityForResult`. So the callback has to match Material's `LabelFormatter`, which means overriding `getFormattedValue(float)`. It also has to use the real accessors `getResultCode()` and `getData()`.

I could keep the local formatter and adapt it at the call site with a lambda, the way the activity wraps `SliderChangeListener`. The interface here is one method, though, so implementing `LabelFormatter` directly is simpler and avoids an extra wrapper. The body stays the same: divide by 1000, and return "0 s" if formatting fails. The result handling keeps its shape too. Any code other than -1 returns and leaves the selection as it was. A null intent clears `inputSelected`. A null file name leaves `infoText` untouched. The name helper is now `helpers.ToastHelper.getDisplayName`, which matches `VideoToVideoPickCallback` and `TaggedDelegate`, so the trim screen uses the same lookup as the others.

The other pickers are being migrated the same way. I still need to check that nothing else refers to the old `util` or `slider` packages. A test should check three things. A value of 2500 should format as 2.5 seconds. A canceled result should leave `inputPath` unchanged. An OK result with a null intent should set `inputSelected` to false.